The interstitial ad class does not match the naming the rest of the SDK is settling on. It still builds analytics events through the old `AnalyticsEvent` factory. It also hands the first-party bid to ADX under a different method name than the banner view uses for the same step. The JSON and config layers around it are moving to standard Gson types and unified config flag names, so the interstitial code needs to line up with them and keep compiling. Every interstitial event name, every parameter and the ADX hand-off condition must stay exactly as they are.

Today `DfpInterstitialAd` reports its lifecycle through `Analytics.getInstance().track(AnalyticsEvent.Factory.create(...))`. It does this for keyword setting, load, loaded, closed, shown, clicked, failed, video started and video completed. Some calls are in the direct listener and some are in the weak-reference callbacks that receive a `DfpInterstitialAd` in `onSuccess`. When the ADX path is taken it calls `AdxDetail.store(fpdResponse)` before `loadAdx(adxResponse)`. The banner view does the same hand-off through `AdxDetail.recordBid`. Two names for one operation is the kind of drift I'm cleaning up across the SDK. `processBid` becomes the single entry point, and both call sites need to use it.

The analytics calls get the same treatment. I'm moving event construction to `Event.Factory.create`, and every interstitial call site follows. The event names stay the same strings: "interstitial_set_keywords", "interstitial_load", "interstitial_ad_loaded", "interstitial_ad_closed", "interstitial_ad_shown", "interstitial_ad_clicked", "interstitial_ad_failed", "interstitial_video_ad_started" and "interstitial_video_ad_completed". The `addParam` chains stay the same too: ad_unit_id, ad_cycle_id, load_time, error and keywords. Only the factory's owner changes, so downstream dashboards see nothing new.

One thing needs a look. `GsonHolder` still registers `EventJsonSerializer` against `AnalyticsEvent.class`, and the logger serializer still imports `AnalyticsEvent`. I have to confirm that what `Event.Factory.create` returns is still serialized by that adapter. If Gson picks the adapter by exact type and `Event` is a separate class, events could fall back to reflective serialization and change shape on the wire. Since registration is not hierarchical by default, this is probably the riskiest part. I also need to check that `track` still accepts the returned type.

I'm keeping this a straight rename at each site rather than adding an adapter or a deprecated `AnalyticsEvent.Factory` forwarder. A shim would leave two ways of building events, which is the inconsistency I'm removing. The interstitial calls also mirror each other closely between the direct listener and the weak-reference callbacks, so changing them together keeps them symmetric. The ADX condition stays exactly as it is: `hasAdx`, `AdxHandler.areClassesAvailable()`, and then either FPD, or TPD with third-party enabled. The existing comment notes that `selectedResponse` must be non-null there, and I'm not touching that.

The wider move affects this class only indirectly. `JsonKey` becomes `SerializedName`, the homegrown `ConfigValue`/`BaseMarker` types become `JsonObject`/`JsonElement`, and `GsonHolder` uses the real `GsonBuilder` API. Config flags are unified: `inAppBrowsingEnabled` covers both the link handler and the impression's `clickBrowser` value, and `shimmerEnabled` becomes `shouldShimmer`. None of these appear in the interstitial class. I still need to search the rest of the project for leftover `AnalyticsEvent.Factory`, `AdxDetail.store` and `AdxDetail.recordBid` callers, because any I miss will stop the build.

A test should pin down three things. First, each interstitial callback still tracks an event with the same name and parameter keys, including `load_time` computed from `loadStartTime`, which is 0 for instances that never ran `load()`. Second, `AdxDetail.processBid` receives the FPD response only when it is non-null and the ADX condition holds, and `loadAdx` still runs either way inside that branch. Third, a tracked event serializes to the same JSON as before, which catches the adapter-registration risk.